The checkout goods model only carries shipping and cart-group data, so the checkout screen cannot show what each line actually is. It should expose each item's name, thumbnail, chosen style text, displayed price, and whether the item is still on sale, so the list renders properly and off-sale items can be flagged.

Right now `CheckoutGoodsInfoV2` holds shipping-related fields: the unit origin shipping fee, `cart_group_id`, the virtual shipping method id and its list. Nothing in it describes the product, so a checkout list has nothing to draw a row from. Since the fields use snake_case matching the response keys, I add `goods_name`, `goods_thumb`, `display_style_vale`, `display_goods_list_price` and `is_on_sale` as constructor properties. The odd spelling "vale" probably has to match the server key as delivered, so I keep it rather than correcting it. I keep the display price as a String because it comes already formatted in the shown currency, and I don't try to rebuild it from a Double.

The strings are nullable with null defaults, so existing callers and responses without these keys still work. `is_on_sale` is a non-null Int defaulting to 1. That means a missing key reads as "on sale", which avoids wrongly blocking checkout. A test should parse a payload with and without these keys. It should check that the defaults hold and that a 0 comes through. The UI code that renders rows and flags off-sale items still needs its own update.